The audio state listener in the mini item detail screen switches on raw integer codes (0, 5, 10, 20, 30, 35, 90). That makes it hard to tell which player state each branch handles, and it silently breaks if the player's codes ever change. The same logic in the mini stops screen has the same problem. The wanted outcome is that each branch names the player state it reacts to. The on-screen behavior stays exactly as it is today: play/pause icon, loading spinner, and the phone-to-ear hint.

Right now the switch in the player-state callback compares `state` against bare literals. 0, 10, 30 and 90 show the play icon and hide the spinner, and 90 also dismisses `phone_to_ear_dialog`. 5 shows the play icon with the spinner. 35 may open the phone-to-ear hint, but only when the current position is above 0 and below 0.95 of the duration. 20 dismisses the hint and shows the pause icon. The numbers only mean something if you already know how AppPlayer reports its states, and the comments have to restate them to make sense.

I'll replace each literal with the matching named state on AppPlayer: None, Preparing, Prepared, Played, Paused, NearPaused and Completion. That includes the `state == 90` check inside the shared branch, which becomes a check against Completion. These have to be compile-time constants for `case` labels to accept them. I should confirm they are declared as static final ints with exactly the values the literals used. Otherwise the mapping shifts and, for example, the completion dismissal would fire on the wrong state.

An enum would be cleaner, but it would change the callback's signature and every implementer of AppPlayer.AppPlayerState. Named int constants keep the interface intact. The mini stops fragment needs the same substitution, and probably any other listener elsewhere does too. The comments that still say "State 5", "20" or "90" are worth revisiting. A test should drive each state through the callback and check the icon, the spinner visibility and the dialog dismissal, which pins down that behavior is unchanged.